In the favourite articles screen, when loading the next page fails, either because the server returns an error or because the request itself fails, the list's bottom loading state never clears. The user then sees a stuck loading footer and cannot retry. After a failure, the list should end its loading state.

In XiuArticleFavorateActivity, the paging callback for xiuArticleList has two error paths. When the response is not successful, it shows res.getMsg() in a Toast and deliberately leaves pageNo unchanged, so the next load asks for the same page again. onFailure calls stopLoading() and shows ex.getMessage() in a Toast. Neither path tells the list that its bottom load has finished. The success path probably does, though I should confirm that. As a result, the list stays in its loading-more state, and the retry the comment describes can never happen.

The fix is to call xiuArticleList.onBottomComplete() in both error branches, after the Toast. I am not moving it into a shared completion callback, because I still need to check whether one exists and when it fires. A test should force each failure path and check that the footer resets and that scrolling to the bottom again requests the same pageNo.